The welcome wizard and related code use bare magic numbers: the literal 23 for the Android M version check, and 54408 for the default-dialer request code, which has to match a private value in GsmCallUtil. If one copy changes, the dialer result handling quietly breaks. These values should come from one named source, so the code reads clearly and stays consistent.

In WelcomeWizardActivity, the permission-denial path checks Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. The activity-result switch matches the default dialer request with a bare "case 54408" and a comment. That number is the same as GsmCallUtil.REQUEST_DEFAULT_DIALER, but that field is private, so the activity and ClarificationDialog each repeat the literal. If anyone changes the value in GsmCallUtil, the dialer result stops reaching the dialer-page logic, and nothing reports an error. I will make REQUEST_DEFAULT_DIALER public and refer to it here, and I will replace 23 with Build.VERSION_CODES.M.

A switch case needs a compile-time constant. The field is static final int with a literal initializer, so it qualifies. Adding a second copy of the constant to the activity would only move the duplication. The same cleanup applies to ClarificationDialog, which repeats the permission request codes of WelcomeWizardActivity as bare literals, and to BatteryOptimizationUtil and BrowserClient's @TargetApi. This is a behaviour-neutral refactor. A test should confirm that a result with REQUEST_DEFAULT_DIALER still reaches the mDialerFragment.shouldBeShown() branch, and that the rationale check still applies only on API 23 and up.